The GPS session screen talks to the Google maps and location libraries through a set of terse, unclear identifiers: interfaces such as `c.b` and `location.g`, and calls such as `a(...)`, `b(...)` and `e()`. Magic numbers like 1 and 102 also sit where settings belong. Nobody can tell from reading it what the map, the API client or the location request is doing, and it does not line up with the documented Play services API. Please express this screen, and the test that drives its map, in terms of the documented names, without changing what the screen does.

Right now the activity implements four interfaces that are named only as `com.google.android.gms.common.api.c.b`, `c.c_2`, `location.g` and `maps.e`. As a result, every callback it overrides is a method called `a` with a different parameter type. One `a` takes a map, one a `Bundle`, one an `int`, one a `Location` and one a `ConnectionResult`. That works through overloading, but nobody can tell which callback is the connected handler and which is the suspension handler without checking the parameter types. The fields are declared the same way, as `maps.c`, `model.c` and `api.c`. The client is built through a chain of `a(...)` calls ending in `b()`, then started with `e()`.

The fix is to write all of this in terms of the published Play services surface. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `LocationListener` and `OnMapReadyCallback`. The overrides become `onMapReady`, `onConnected`, `onConnectionSuspended`, `onLocationChanged` and `onConnectionFailed`, and the fields become `GoogleMap`, `Marker` and `GoogleApiClient`. I'm renaming rather than wrapping these in an adapter layer. A wrapper would keep the unclear calls alive in one place and add indirection for no gain. The documented names are the abstraction.

Behaviour has to stay identical, so I go through each call. `mMap.a(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. The three `a(true)` calls on the map become `setMyLocationEnabled(true)`, including the one in the permission result path further down. The location request keeps its 1000L interval and 1000L fastest interval. Its priority of 102 becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. Registering and removing updates goes through `LocationServices.FusedLocationApi`, with `requestLocationUpdates` in `onConnected` and `removeLocationUpdates` in `onDestroy`. The marker code becomes `position`, `title("Current Position")` and `icon(...)`, then `addMarker`. The camera code becomes `moveCamera(CameraUpdateFactory.newLatLng(...))` followed by `animateCamera(CameraUpdateFactory.zoomTo(15.0F))`. `markerIconForColor` now returns a `BitmapDescriptor` from `BitmapDescriptorFactory.defaultMarker(hue)`. Its hue calculation and its documented contract (hex input, "#009900" giving 120) stay as they are.

The permission handling also has to come through unchanged. On API 23 and up, `onMapReady` builds the client and enables the location layer only when fine location is already granted. Otherwise `onRequestPermissionsResult` does it later. `onConnected` registers for updates only if the permission is held at that moment. The null guard on `currentMarker` before removal matters, because the marker is only assigned after the first fix. The `apiClient != null` checks in `onDestroy` and `onLocationChanged` also stay. With `onConnectionSuspended` and `onConnectionFailed` empty, I'm keeping their bodies as they are. This work is about naming, not about adding recovery.

Anything else that calls into the fragment or map with the old short names also has to move, starting with `mapFragment.a(this)` in setup, which becomes `getMapAsync(this)`. The test that drives the map fragment calls the same method on `SupportMapFragment`, so it has to switch to `getMapAsync` as well. Other helpers in the project may depend on the old names too, and they still need a look before this is complete.

For testing, the existing scenario already pins down what matters. It simulates a location fix at a known position, idles the main looper, then asks the fragment for its map. It asserts that exactly one marker exists and that its title is "Current Position". I'll keep those assertions. If the fake map exposes the options, it is also worth checking the marker position against the simulated fix. That way it confirms `position(latLng)` still gets the coordinates, not just that some marker was added.